Page transitions are chosen by passing bare integers to `PageConfig.setAnimation`: -1 for no animation, 3, 9 and 17 for other effects. Nobody can tell what a number means without digging into the animation code, and a wrong value fails silently. Every call site in the app, including the four tab switches in `MainActivity`, should say by name which transition it wants.

Today each tab handler in `MainActivity` builds a `PageConfig` for its tab (salon home, stylist list, my bookings, me). It marks the page not cacheable, calls `setAnimation(-1)` to get an instant switch, sets a title and shows the fragment. Elsewhere, the login page uses -1, register and reset-password use 9, banner, salon detail and settings web pages use 3, and the stylist head-image view uses 17. The numbers are opaque. They encode a fixed mapping inside whatever interprets the animation field, so call sites can't be read or checked on their own.

I'll give `PageConfig` named int constants for the values in use: `NO_ANIMATION` for -1, `ANIM_FADE` for 3, `ANIM_CUBE` for 9 and `ANIM_SCALE_TO_LEFT` for 17. Each call site then passes the name. The names for 3, 9 and 17 come from what those codes probably produce, so I still need to confirm them against the code that interprets the field. Each constant must keep exactly the old integer, because nothing at runtime should change. I'm using constants rather than an enum because `setAnimation` takes an int and the field may be stored or compared numerically elsewhere. Switching the type would touch more code than this cleanup is worth. A test should check that each constant equals its former literal. A quick manual check that tab switches still appear instantly and the other pages keep their transitions would cover the rest.